The submit handler in the "other question" screen calls a private method named `orderabout`, which reads as "order about". The method actually submits an order exception report, which is an abort or problem report. The misleading name makes the code harder to follow. The method should be renamed to `orderabort`, and every comment that refers to it should be updated to match.

Right now pressing submit copies the text from `desc_et` into the `desc` field and then calls `orderabout()`. That method returns early with a toast if `desc` is empty, and otherwise goes on to send the report using `mOrder.order_id`. Two comments describe this dependency by name. The field comment says `desc` must be set before the call, and the `onCreate` comment says the intent must carry the "order" extra because there is no null check. The name `orderabout` is a typo for "abort": the method reports a problem with an order and has nothing to do with information "about" it.

The method is private, so the rename only has to cover its declaration, the single call site in the submit handler, and both comments. Otherwise they would point at a name that no longer exists. Behaviour does not change. The empty-text guard, the order in which `desc` is assigned before the call, and the request itself all stay as they are. No other files are changing alongside this one. I still need to check that nothing elsewhere refers to the old name, for example through reflection or string lookups, though that is unlikely for a private method. A test only needs to confirm that submitting empty text still shows the prompt and sends no request.